The app's shared Runnable dispatcher sits in the androidx.activity package under an unclear name, h_2, with its wrapped object in a field called b. Callers such as the splash screen's wake-up decode cannot tell what it is. It should live in the app's own task package under a descriptive name, with behaviour unchanged.

Right now SplashActivity hands the wake-up decode worker to TaskExecutors.executor wrapped in androidx.activity.h_2 with kind 22. That class is our own switch over kinds: 18 is the audio progress tick, 19 is the match game follow-up after a right pick, 20 hides the slide panel, and any other kind just runs the wrapped Runnable. It belongs with DispatchClickListener and TaskRunnable in app.task. I'm moving it there as DispatchRunnable and renaming b to target. I'm not splitting it into separate Runnables, because the kind numbers are shared with TaskRunnable. Keeping one switch keeps the move mechanical.

In SplashActivity this means a new import of app.task.DispatchRunnable and swapping the constructor. I keep the kind at 22 so it still falls through to the default and calls run on the worker. The same rename reaches AudioPlayerHelper's progressTask, DispatchClickListener, and TaskRunnable case 24. That case casts primary and reads target, so the field rename has to match there. I still need to search for any other references to h_2. A test should check that kind 22 runs the wrapped worker exactly once.